The legal documents dialog's close button reads its label from a local translations table that starts out empty and is never filled from the backend. So it shows the raw key "close.button" and not the localized text. It should show the label from the app's real translations, the same source the other dialogs use.

Today LegalDocsDialog collects the top-level translations MutableStateFlow from app.payment.ui. It then calls getString("close.button") on the resulting Translations. That flow starts as Translations(emptyMap()), and nothing in this file puts the backend's localizations into it. A missing key stands for itself, so the button shows "close.button". The translations the backend delivers probably live in the session store that observeTranslations now reads, as a LocalizationState.

I am retiring the standalone flow and the Translations class for every dialog at once. LogoutDialog, NoInternetDialog, GeneralErrorDialog and CancelReservationScreen get the same treatment. This dialog therefore takes its table from the shared composable helper appTranslations() in app.screens. It looks the label up with translations["close.button"], and leaving collectAsState behind drops the collectAsState and getValue imports. I am not wiring a second flow per screen. Keeping one accessor means each dialog stays a two-line lookup.

I still need to check that the indexer keeps the fallback where a missing key shows itself. A test should put a "close.button" value in the localizations endpoint, open the legal docs route, and confirm that the legalDocsDialog.close button shows the translated text.